The world tests and the game classes they use still refer to the map pieces and points by two-letter names: rc, qs and qu. Those names say nothing about what the types are, so the tests and comments are hard to follow. The wanted result is readable names for the enemy piece, the point and the base actor. Behaviour and the tests' assertions stay exactly the same.

Today WorldTest builds pieces with new rc(24, 48, 9, (byte) 1), casts find(2) to rc and passes new qs(200, 100) to moveTo. The comments also talk about skipping "qu's" update. rc is the piece that either chases a pickup or follows the piece whose id equals owner. qs is the x/y target point, and qu is the base class under MovingPiece. The test file has to follow the renames made across the game classes to EnemyPiece, Point3 and Actor, or it stops compiling. That covers MovingPiece, SpawnPoint, World.addPiece, findEntity, say and selection.

This is a type rename only, so I leave the argument values and the assertions alone. That includes the 152–244 and 52–144 target bounds and the pickup counts. One thing to keep: the static block still calls MultiME.classLoaded("rc"), and SpawnPoint still uses "sl", so any runtime string keyed on the old name stays as it is. The tests pin down that nothing moved: the constructor keeps team and position, the chasing piece collects the pickup, and SpawnPoint.moveTo scatters the target around the point. The remaining files that still mention qu or qs need a look as well.